The puzzle-complete dialog's setup code is harder to read than it should be. It casts values that are probably already typed, such as the resume button and the difficulty level looked up from DifficultyLevel.levels. Its local names also don't say what they hold: "puzzleName" holds a number, and "completeLevel" holds a level name. The same title-building logic appears in several screens under different names. I want this tidied so the dialog reads clearly and matches those screens. The behaviour users see, including the completion message text, must stay exactly the same.

When the dialog is dismissed, it casts the host to TentsActivity. If a puzzle is still selected, it shows the resume button, but first it casts binding.resumeBtn to ExtendedFloatingActionButton. The binding is built from a view already typed as ExtendedFloatingActionButton, so that cast is probably redundant. Dropping it lets me remove the import. In onViewCreated, DifficultyLevel.levels[difficulty] is also cast to DifficultyLevel. That cast should be unnecessary if the list is typed, though I should confirm its element type before removing it. Neither change alters behaviour. An out-of-range difficulty still throws from the lookup itself, as the comment says. The host cast to TentsActivity stays, so a host of the wrong type still fails there.

The naming is what actually misleads. "puzzleName" is the one-based number, so I'll call it puzzleNumber. I'll also write it as puzzleIndex + 1 instead of the odd puzzleIndex.plus(1) wrapped in parentheses. completeLevel becomes levelName and completeAnnounce becomes completeText. The activity title and the pause screen build the same "level name #N" text, so I'm renaming their locals to levelName and puzzleNumber too. That keeps the pattern recognisable across files. Pulling the formatting into a shared helper is tempting. I'm keeping this to a rename so the output strings stay byte-for-byte identical. A helper is a separate, larger step.

The completion message must still read "<level name> #<index+1> <completion text>", with the same spaces. The random title, the time formatting and the resume-button condition are unchanged. A test can pin this down. Index 4 should give "#5", the message should be assembled in that order, and the resume button should be shown on dismiss only when selectedIndex is non-null.